The shared user and event classes that our view models rely on now expose their state as Kotlin-style properties. The user manager's cached user info and KYC status list, the UserType values, and the loading and start-activity event fields are all affected. The KYC status view model still uses the old getter and setter style, so the module no longer builds. The screen has to compile against the current API while behaving exactly as it does today. That covers the per-country limit text, the enterprise failure reason, clearing the trace coin list for Common users, loading toggles and navigation bundles.

KycStatusViewModel reaches into `mUserRepo.mUserManager` in three ways. It calls `getMUserInfo()`, then `updateTraceCoinList` or `getMInfo()` on the result. It calls `getKycStatusList()` twelve times to filter limit rows by country code. It matches `it.trace_type` against `UserType.Common.getValue()` and `UserType.Teacher.getValue()`. It also sets `loadingEvent.showLoading` and calls `event.setBundle(bundle)` on a `StartActivityEvent`. These calls no longer line up with the shared classes, which now present the same data as properties: `mUserInfo`, `kycStatusList`, `value`, `mInfo`, `isShowLoading` and `bundle`. The fix in this file is mechanical. Each accessor becomes the matching property access. Every filter predicate, the `kyc == "0"`, `"1"` and `"2"` lookups, and the string building around them stay as they are.

Keeping a Java-style getter next to each property on the shared side would avoid touching every caller. I'm not doing that. The other view models in this effort already move to the property form, for example TrustedevicesViewModel and MyMainViewModel reading `mUserManager.mUserInfo.mInfo.value`. Duplicate accessors would give two names for the same state and leave the call sites inconsistent. Updating the callers is cheap, and the compiler catches every spot I miss.

One place needs more than a rename. The enterprise failure branch declares `infoLive` as `MutableLiveData<QryUserInfoRsp?>`. The `mInfo` property is probably typed `MutableLiveData<QryUserInfoRsp>`, so the explicit type has to become the non-null generic or it won't compile. Behaviour doesn't change, because `.value` on LiveData is still nullable. The existing `infoLive.value?.enterprisKycErrorCode?.code` chain still yields null when no info is cached. In that case the failure text keeps its previous content, as the comment says, and I shouldn't add a fallback.

The Common and Teacher branches must keep their exact semantics. Common empties the cached trace coin list with `arrayListOf()`. Teacher does nothing. Both now compare against `.value`, which should be the same underlying value `getValue()` returned. That is worth a quick check in the UserType definition so the `when` doesn't quietly fall through to `else`. `startActivity` must still only assign the bundle when one is passed, so the null guard stays. `showLoading` still builds the event with the same from and to classes.

Other call sites move with this. MyMainViewModel switches `isLogin` to a function call on both `mUserManager` and `mUserRepo`, and sets `isShowLoading` on its loading event. TrustedevicesViewModel hands its adapter a mutable list instead of a possibly-null one, and reads `mUserInfo` directly. ThirdPartyManagerViewModel passes `false` rather than `null` as the first argument to `codeStatusError`. It also casts its request map for `bindThirdpartyRelationship`. Other files still need a look for the same accessor names, and the compiler will list them.

Tests should cover what the renames could break. For a KR, JP and other user, in both enterprise and individual modes, the first limit text should come from the `kyc == "0"` row. The second should come from `"2"` for enterprise and `"1"` for individual. A Common trace type should leave the cached trace coin list empty, and Teacher should leave it untouched. `showLoading(true)` should send an event whose `isShowLoading` is true. A start-activity call with a null bundle should send an event without a bundle. With no cached user info, the enterprise failure text should stay unchanged.